Event codes for the app's event bus are written as bare integers in every sender and subscriber, for example 147, 156 and 149 in the game browser screen, and 170, 179, 105 and 113 elsewhere. Nobody can tell what an event means or who else uses it without searching for numbers, and a typo quietly sends or listens on the wrong event. The codes should be referred to by meaningful names from one shared place, and event behaviour must not change.

The game browser activity posts events with bare integer codes. When the web view asks to go back, it sends 147 with an EventBusEntity carrying the prop and own diamond counts. When the web view type is 2, it sends 156. Its onMessageEvent handler switches on 149 to refresh the coin balance. The same pattern appears in the goddess contest dialog (170, 179), the personal homepage (105, 106, 113, 127, 147) and the dynamic fragment (107, 108, 109, 113). Which sender goes with which listener is only a matter of matching numbers, so following the code depends on the comments.

I'll add named constants to a config class in the existing eventbus utility package. The names are RECHARGE for 147, GOTO_TASK for 156 and RECHARGE_SUCCESS for 149, and each file imports that class. I'm not using an enum. EventBusEvent takes an int code and subscribers switch on getCode(), so an enum would mean changing that class and every subscriber at once. Java switch labels need compile-time constants, so the fields must be static final ints with literal values. Otherwise the case labels won't compile.

The values must stay exactly as they are, because senders and receivers are spread across modules. If one number moves, a listener goes silent without any error. Comments that still quote the raw numbers, such as "Only codes 149 and 159 are handled", can stay for now, but they should probably be checked later. A useful test is to assert that each constant equals its previous literal. Another is to confirm that sending RECHARGE_SUCCESS still reaches the balance-refresh branch.